The test of how the home side ends the game only checks the game model's own flags and state. It never checks that a walk-off or a ten-run cushion actually shows the game-over screen. That screen is what players see, so the test should confirm it appears in both cases.

Right now the test takes just `game` from `pitching()`, drives `DoRun(0)`, and asserts on `walkOff`, `cushion` and `state`. In the walk-off case it checks that `state` is 2. None of that proves the host reacts to the game ending. Wiring from the model's end state to the display could break while this test still passes. I'll keep the `Host` returned by `pitching()` in a local, so I still have a handle on it after reaching into `game`. After each ending, I'll call `host.frame()` once and assert `host.screen().gameOver`.

Both branches need this: the late lead with `walkOff` true, and the early twelve-to-nothing deficit where `cushion` is true and `walkOff` is false. The cushion path may reach the end screen differently, so checking only the walk-off would miss it. A single frame is probably enough for the screen to pick up the state. I still need to check that `frame()` is the step that refreshes `screen()`.